Importing a question path's image archive is fragile. On newer Android releases, creating the image directory fails because of the file mode it requests. When reading the archive throws partway through, the zip stream and any half-written image file are never closed. And when the service cannot bind and handles an UPDATE_QP intent that has no "resultreceiver" extra, it crashes instead of just reporting the error. Image import should work on current Android versions and release its streams on every path. The bind-failure handler should tolerate a missing receiver.

getImageDirectory asks context.getDir("images", ...) for a world-readable directory. Recent Android versions reject that mode at runtime and throw, so any lookup of an image directory fails. Only this app reads the images it extracts, so the plain private mode is the right one. The method's other behaviour stays as it is: the per-qpId subdirectory and the mkdirs handling. I still need to check whether any other component expects to read these files through a path, which would no longer be allowed.

In the extraction routine, the ZipInputStream wrapping the content resolver stream is closed only after the whole while loop finishes normally. If getNextEntry, read, or a FileOutputStream write throws, the zip stream leaks. So does the FileOutputStream for the current entry, because its close() comes only after the copy loop. Rather than restructure the method, I'll wrap the entry loop in try/finally that closes zis, and the copy loop in its own try/finally that closes outputstream. The outer catch and the success flag keep their current meaning: success is set only after the loop finishes and zis is closed. The isInsideDirectory check and the closeEntry call stay untouched. Closing zis should also close the buffered stream and the underlying input stream it wraps. I'm keeping the existing indentation inside the new try to keep the change small.

In the bind-failure handler, the code pulls the "resultreceiver" parcelable and calls send(1, null) on it without a check, so an UPDATE_QP intent sent without a receiver throws a NullPointerException. sendInfo already gets the same possibly-null receiver, so I should confirm it handles null. I'll guard only the send call. Tests should cover several things. Fetching the image directory must succeed on a current API level. Extracting a valid archive must still write every image and report missing icons. A truncated or corrupt archive must fail without leaving streams open. The bind-failure path must not crash when no receiver extra is present.